The manufacturing installed base lookup against SNR fails with a NullPointerException whenever SNR leaves out an optional element of its reply. This happens when the search-results wrapper is missing, when a bill-of-material entry has no product number, or when the error code or error description is absent. A reply that is only missing optional parts should be handled gracefully. Entries without a product number should be dropped, and a reply without a usable error code should be reported as a source-system error. The caller should get a mapped result or a proper error, not a crash.

Today the transaction calls getValue() on JAXB elements without checking whether they exist. The reply-processing code unwraps getProductBillOfMaterialSearchResults() and then getProductBillOfMaterial() without checks. The duplicate-cleanup loop calls pbm.getProductNumber().getValue() directly. isSourceSystemError() guards tmp and its contents but calls out.getErrorCode().getValue() without checking getErrorCode(). The error-building code dereferences both getErrorCode() and getErrorDescription(). In every one of these places, an element SNR omits becomes a null JAXBElement, and the code crashes instead of mapping the reply or reporting an error.

I want to fix this at each dereference with inline null checks, not by wrapping the whole call in a catch. A catch would hide which piece was missing, and it would turn a partially useful reply into a failure. The effects are as follows. A missing wrapper yields a null listBom, which goes into cleanupDuplicate, and I still need to check that it tolerates null. An entry without a product number gets a null cleanPn, which the existing length check already skips. A missing error code adds another true branch in isSourceSystemError, so the reply is treated as a source error. The error object is then built with null code or description where those are absent. The mapper has the same problem with getSystemProductNumber() and getSystemSerialNumber() inside bundle information, so it needs the same kind of guard.

Tests should cover several cases. A bill of material whose bundle has a product number but no serial number should map to parent product "BN100A" with a null serial. A response that has results but no error code or description should come back as an error, not an exception, and so should a response with no results at all. The existing bundled-monitor scenario should still raise warning 440 after SNR's entry without a product number is dropped.